Several SDK classes each repeat the same null-checked, exception-swallowing block to close readers and writers in their finally clauses. We want one shared way to close a stream quietly, so that the cleanup reads the same everywhere and fixes land once.

Today ResourceMonitorService and LogCollector each close their reader or writer in a finally block. The block checks for null, calls close, and ignores an IOException. The copies are identical, and adding another file-reading path means pasting the block again. FileUtil already owns the SDK's folder helpers, so a static closeQuietly that takes a Closeable belongs there. Its class comment needs to say it now covers closing files as well. Taking Closeable, not a specific Reader or Writer type, lets one method serve both the readers and the writer.

Behaviour has to stay the same. A null argument does nothing, which matters because the stream variable may still be null if opening it failed. Only IOException is swallowed, exactly as the inline blocks did; a runtime exception still propagates. The callers then import FileUtil and replace each finally body with the single call. Other duplicated close blocks elsewhere probably deserve a look too. A test should confirm that null is accepted, that close is invoked once, and that an IOException thrown from close does not escape.